The client-side handlers for the frost mist and seal packets copy their packet fields into throwaway local variables before queuing work on the client thread. This adds noise without benefit. The handlers should read more simply while keeping exactly the same behaviour on the client.

Today the mist packet's handle method copies mist into a local value and queues FrostTravelerClientSync.setLocalMist(value). The seal packet copies playerUuid and ticks into uuid and duration, then queues a lambda that calls startSeal when duration is above zero and clearSeal otherwise. These copies look like a habit from capturing mutable state. But the packet objects are probably immutable, with final fields or record components, so the lambda can use the fields directly and see the same values. I still need to check that nothing reassigns mist, playerUuid or ticks after construction. If something did, the copies would be doing real work.

I prefer using the fields directly over keeping the locals, because the extra names tell the reader nothing. The lambda now captures the packet instance instead of the local copies. That is harmless because the packet lives only for this handling. The branch stays the same: ticks > 0 starts the seal, and zero or negative clears it. A test should pin down that a positive tick count starts a seal for the right UUID, that zero clears it, and that the mist value reaches setLocalMist unchanged.